The controller cache in MessageComposables is typed as Dimens, yet Dimens is meant to be the dimension helper that provides dp. Using one name for both a keyed map and the dp utility is confusing and clashes. The cache should be an ordinary hash map.

Right now the move-animation lookup reads ComposeContainers.cache as a Dimens. It fetches a per-duration entry keyed by Animations.defaultDuration, and creates one with new Dimens(6) if none is there. It then casts that entry to Dimens and looks up a MoveAnimationController spec by alignment. Only get and put are ever called, so this is plain two-level map behaviour. Elsewhere, call sites are moving from Clock4.dp to Dimens.dp. That makes Dimens the dp helper and leaves no room for it to also be a map type. I am switching to java.util.HashMap rather than some other project map because it already appears in related code, such as the values field in RenderContext2.

The declared type of ComposeContainers.cache has to match. Its neighbour wrapContent is becoming a HashMap, but the cache field itself still needs a look. RenderContext2.treeStore is becoming a HashMap as well, but EmptyGroups.EMPTY still needs a look. A test should confirm two things. First, a controller is built on the first lookup for a given duration and alignment. Second, the same controller comes back on the next lookup, which proves the nested map is created once and then reused.